The audio preview fragment no longer fits the rest of the code, so the audio preview screen cannot be built or used. The Java observer that reacts to playback completion reads the fragment's fields and its default-position constant directly, and expects them as plain fields under specific names. Several references in the fragment also point at imports, accessors and APIs that do not match what the project offers. I want the screen to build and to behave as intended: leaving it stops playback and returns to the previous screen, and gallery mode picks up the right file path.

The fragment holds its state as ordinary Kotlin properties: binding, position, filePath, selectedNames, audioPath, hiddenAudioPath, fromGallery, the drag coordinates, hasAudioItems and repeatEnabled. The Java observer that watches playback completion writes fragment.repeatEnabled and reads fragment.binding as fields. It reads FileHiderAudioPreviewFragment.defaultPosition as a static. From Java, a plain Kotlin var only appears through getters and setters, and the companion constant is named DEFAULT_POSITION. Neither matches what the observer expects, so the Java side cannot compile. I am going to annotate the fields that Java touches with @JvmField and rename the constant to defaultPosition. The other route would be to rewrite the observer to use accessors. The observer matches the style of the video preview fragment, which exposes its state the same way, so changing the Kotlin side fits the project better. I leave title, subtitle, carousel and adapter as they are, since nothing I know of reads them as fields from Java. Other Java callers of the audio fragment still need a look to confirm this.

The imports are also wrong. navArgs is imported from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment. The video preview fragment has the same problem and is getting the same fix. The close path calls e_2.d(this).o(). That name is unclear, and I cannot tell what it is meant to do from the call alone. From the surrounding code the intent is clear. The method flips the play state, releases the media player and leaves the screen. I'll express that as finding the nav controller for this fragment through utils.ToastUtils and calling navigateUp(). That is the same utils.ToastUtils the click listener now imports. Playback still stops and the player is still released before navigation, in the same order as today.

Two data accessors need correcting. The generated args expose getPathList(), not getPathlist(), for the path handed over in gallery mode. In gallery mode the selected name is taken from the AudioPath's hiddenPath, but the field holding the relevant path there is newPath. The non-gallery branch keeps using originalPath. I should check that newPath is populated for gallery items. Otherwise selectedNames silently stays empty, because the null case is skipped by the let.

The carousel transformer uses a builder that the ScaleTransformer in ui.transform does not provide. I'll construct it directly and set minScale to 0.8f, keeping the same scale as before. The 150 ms item transition and the adapter wrapping stay as they are.

For edge cases, the observer already handles a null binding or missing button by changing only repeatEnabled. Exposing binding as a nullable field keeps that working. A null completion value still lands in the "not completed" branch. That is the observer's concern, and nothing here changes it.

For tests, I want the project to compile with the Java observer reading the fields and constant directly. A completion of true should set repeatEnabled to false, and false or null should set it to true. The close action should release the player and navigate up exactly once. In gallery mode, selectedNames should receive the item's newPath, and hiddenAudioPath should hold the single args path. Outside gallery mode, originalPath should be used. A quick check that the carousel's transformer has minScale 0.8 would guard the builder replacement.